The DFU upgrade path has two faults. When a status read fails while waiting for the device to go idle, the retry loop either dies on a missing status or judges from an older one. Also, the firmware file stays open whenever an attempt fails other than by a USB or interrupt error. Both paths should keep retrying or fail cleanly, and the file should always be released.

In the idle-wait loop, `dfuStatus` is set only when `new DfuStatusResponse(dfuDevice)` succeeds. A `USBException` is printed and swallowed, so the `while` test reads whatever status is left over. If the first read fails and nothing was assigned before, that is probably a null dereference. A later failure tests a stale state. I will clear `dfuStatus` at the start of each pass and treat null as "not idle". Then a failed read counts as one more try, still bounded by `tries++ < retries`, and the method still returns false once the tries run out.

In the upgrade loop, only the `USBException` and `InterruptedException` handlers close `diskFile`. The early throw after `ensureDfuMode(5)` fails, any other `IOException`, and the successful `return` all leave it open. Adding a close to each path is fragile, so I will move the close into a `finally` and add one explicit close before the DFU-mode throw. If that check actually sits inside the try, the stream gets closed twice, which is probably harmless but needs a look. A test should check that a failing status read makes the wait retry rather than crash, and that the file is closed after the DFU-mode failure and after a non-USB `IOException`.